After a user creates, updates, adds or deletes an amount type on this screen, the list is searched again, but the rebuilt search may not faithfully reproduce the criteria the user actually searched with, especially under the user's own locale. The refreshed list should show the same search the user last ran, with the change applied, consistently across all the maintenance screens that work this way.

Today each maintenance handler in ProceedAmountTypeAction (TMC2300N, TMC2300U, TMC2300A, TMC2300D) ends the same way. It clears the screen mode, then calls TMC2300R with curForm.backupFormState() so the list reloads. Rebuilding the searched state is left entirely to the form, and the form has no access to the request. That probably explains why locale-dependent criteria, such as formatted dates or amounts, do not always come back exactly as searched. The same pattern recurs in CashAmountTypeAction, CashTransactionRemarksAction, SecurityTransactionRemarksAction, SecurityProcdPostingAction, and both DRVEligibity actions.

I want a single helper in the shared action layer, backupSearchedState(curForm, locale), and every re-query passes it request.getLocale(). I prefer that to adding a locale-aware overload on each form. It keeps the logic in one place for all GenericCollectionAction subclasses, and it leaves the form contract alone. Each handler still clears the screen mode before the re-query.

The helper must keep the null case intact. The comment in SecurityTransactionRemarksAction says TMC12000R falls back to the form stored in session when the backup is null, so the helper should return null in the same situations rather than creating an empty form. Whether the R handlers in this file behave the same way still needs a look. Comments that mention backupFormState need updating too.

A test should run a search under a non-default locale, perform each maintenance action, and check that the reloaded list uses the same criteria. It should also cover the case where no backup exists.